The attraction record held on the zoo (ZooTimedFlagsCopy) names its fields state, level and active. Those names don't match what they hold. The parser fills them from AttractionNr, AttractionType and IsUnderConstruction. As a result, code all over the game reads attr.state as a slot number and attr.level as an index into the template, and isActive() returns the construction flag. Every reader has to remember a mapping that only a parser comment spells out. Please give these fields names that say what they hold, with no change in behaviour.

Right now ZooTimedFlagsCopy has a timestamp, a short called state, a short called level and a boolean called active. The zoo cache parser sets level from AttractionType, state from AttractionNr and active from IsUnderConstruction. It needs a comment to explain that mapping. In Config the names mislead at every use. The code that moves an item reads zoo.attractions[oldAttr].level and uses it to index zooTemplate.attractions. The build code writes the animal id into .level, sets a finish timestamp from buildTime and sets active to true. The pass that fills in items uses itemGrid[attr.level] and treats attr.state as the attraction id. The removal code puts level, timestamp and active back to zero or false. resizeLots places each record at newAttractions[state] and gives blank records their own index as state.

The root problem is naming, not logic. A field called level that holds a type id, and a boolean called active that is true while something is being built, invite mistakes. For example, someone could read "active" as meaning the attraction is running, when it is set right after a build is queued. I want the fields to carry the names the data source already uses: attractionNr, attractionType and isUnderConstruction.

I could leave the fields alone and add comments or accessor methods with better names. But the class is a plain public-field record, and every caller reads the fields directly. Accessors would wrap the bad names rather than remove them, and there would then be two names for each value. Renaming the fields themselves is mechanical, so the compiler will flag every missed reference. I'll leave timestamp alone because its name already fits.

The rename has to reach every reader. In Config that means the move, build, populate, remove and resizeLots paths. Elsewhere it covers the parser in ZooCache, whose comment can now shrink to the FinishTime and case-insensitive "true" notes. It also covers ZooAttraction: its lookup by zooIndex, finishAttraction, the draw and hit paths, isActive and reset, plus its class doc. InventorySlot's tier lookup and GameScene's lot layout build need the same change. ZooAttraction.isActive() keeps its name for now. It returns the construction flag, so its callers probably deserve a look in a later pass. In resizeLots the comment should say attraction numbers must be unique and below the new size, since that is still the real constraint.

Edge cases stay exactly as they are. The change doesn't touch bounds or ordering. resizeLots still sizes the array as (lotId + 1) * 4 and drops a lot while finishTime is in the future. An attractionNr at or above that size still fails, and duplicates still overwrite each other. The populate loop still stops at the first null row. ZooAttraction still takes the first record whose number matches. No cast or default value changes.

Since behaviour should not change, a test should parse a sample zoo payload. It should then check that AttractionNr, AttractionType and IsUnderConstruction land in the matching new fields, including a mixed-case "TRUE". After that it should check that resizeLots puts each record at its number and fills the gaps with blank records carrying their index. Building then removing an attraction should set isUnderConstruction to true and then back to false, and leave attractionType at zero.